The theme's shape set does not compile. The top-level value that is meant to build the theme `Shapes` from `ShapeDefaults` has the same name as the material3 `Shapes` class it constructs. It also refers to `ShapeDefaults` members by names that do not match, and that object is never imported. I want this definition to build and to supply every shape size from the material3 defaults, so the theme can use it.

Right now the file declares a top-level `val Shapes` whose initializer calls `Shapes(...)`. Having the property named exactly like the material3 class it constructs is asking for trouble: the call can resolve against the property being declared rather than the class, and readers can't tell which is meant. On top of that, `ShapeDefaults` is not imported, and its members are referenced in lower camel case (`extraSmall`, `largeIncreased`, …). The constants on `ShapeDefaults` are PascalCase (`ExtraSmall`, `Small`, `Medium`, `Large`, `ExtraLarge`, and so on), so none of these references resolve.

My fix is to rename the property to `shapes`, which follows Kotlin's convention for values and removes the clash with the type. I'll add the `androidx.compose.material3.ShapeDefaults` import and switch each argument to its PascalCase constant. I'll keep all eight roles, including `largeIncreased`, `extraLargeIncreased` and `extraExtraLarge`. I should still check that the material3 version in use exposes those on both `Shapes` and `ShapeDefaults`. Any callers that referenced the old `Shapes` property, probably the theme composable, need to move to `shapes`. A test should confirm that each role of `shapes` equals its `ShapeDefaults` counterpart.